The default-network tracker still sits on our own untyped constraint-tracker base. Its state comes back as Any?, and registering and unregistering the connectivity callback goes through small compat helpers. The other trackers are moving to WorkManager's typed trackers, and this one should join them. It should report a typed NetworkState, so callers stop casting and every tracker shares one base. Tracking must still start and stop without crashing when the system rejects the callback.

Right now NetworkStateTracker extends the non-generic ConstraintTracker from app.ui.threads. It overrides getInitialState() returning Any?, which it fills from the active connectivity state. In startTracking it calls NetworkCallbackRegistrar.register, and in stopTracking it calls ConnectivityHelper.unregisterCallback. Both calls sit inside try blocks that log and swallow IllegalArgumentException and SecurityException. Because the base is untyped, anything reading the state has to know it is really a network state. That is the mismatch to fix now that the trackers are being rebased onto androidx.work's ConstraintTracker<T>. The broadcast base is becoming ReceiverConstraintTracker<T>, and ConstraintTrackers is typing its fields and using the WorkManager battery and storage trackers.

I'll extend ConstraintTracker<NetworkState>, import Logger and TaskExecutor from androidx.work, and supply the initial value through readSystemState(), which the typed base probably expects, returning NetworkState. ConstraintTrackers only builds this class when SDK_INT >= N and falls back to WorkManager's own NetworkStateTracker below that. So I can call registerDefaultNetworkCallback and unregisterNetworkCallback on ConnectivityManager directly rather than keep the compat wrappers. The existing catches stay, so a rejected or already-unregistered callback still ends with tracking off instead of a crash. Tests should pin down three things: readSystemState gives a disconnected state when there is no active network, a throwing ConnectivityManager leaves start and stop quiet, and capability changes and onLost push a fresh state into the tracker.